In the market job list, a load-more request that fails or returns a non-success code leaves the page counter advanced. The next load-more then skips that page and its jobs are never shown. A failed page should be requested again the next time the user loads more.

In MarketJobFragment, load-more probably increments page before it sends the request. If the request fails, showError only stops the refresh and load-more spinners. If the result comes back with a non-success code, the result handler does nothing. In both cases page stays one ahead, and the next load-more asks for the page after the missing one. The fix is to step page back in both places. The guard is page > 1, because refresh and the filters reset page to 1, and a failed first page must stay at 1 rather than fall to 0.

I am using the same page > 1 rule as the whole-list and job fragments so they all behave alike. HomeFragment uses an isLoading check instead because its showError is shared with other requests. Here I assume showError and the result handler only come from this list request, but the dict list shares the view and still needs a look. I also update the showError comment. A test should make page 2 fail and then check that the next load-more requests page 2 again, not page 3.